The personalized-advertisement adapter parses and writes each element of the `advertisementPersonalized` list through `AdvertisementPersonalizedAdapter2`, which does not match the element adapter now used across the generated adapters. Each list element should go through the creative adapter, so the list round-trips with the right element type.

Today `AdvertisementPersonalizedAdapter` reads the single response field `advertisementPersonalized` and writes it back. In both directions it wraps `AdvertisementPersonalizedAdapter2` as an unbuffered object inside a non-nullable list. The element adapter is the mismatch: the generated adapters around this one are being consolidated, for example `Filter2` to `Filter`, `Name2` to `Name`, and `Supplier2` to `ZalbeBexRecipe.Supplier`. So the element adapter for this field should be `CreativeAdapter`, reached through its `INSTANCE`. I keep `obj(false).list()` exactly as it is, since the field's nullability and the element's object framing don't change. Only the referenced adapter changes, and it must change identically in `fromJson` and `toJson` so both directions stay symmetric.

I still need to check that `CreativeAdapter.INSTANCE`'s element type matches the declared type of `Data.advertisementPersonalized`. I also need to confirm whether `AdvertisementPersonalizedAdapter2` has other callers before it can go. A test should round-trip a response with several creatives, and with an empty list, through fromJson and toJson and compare the results.